When the app process starts, the lock-screen service is not brought up, so after a launch or restart the lock screen does not show when the screen turns off unless something else happens to start it. Users who turned the lock screen on reasonably expect it to work from app start. The app should start the lock-screen service on launch in every flavour, as a foreground service where the platform requires one, without slowing app startup. The metroplay flavour needs this too, so it needs its own wiring for the service and for its app info.

Today `MainApp.onCreate` starts `networkStateLogger`, runs the optional flavour initializer, invokes `MainAppStartupCallback(this)` and then calls `initGoogleAdsSdk()`. The application already injects `lockscreenStartReceiver`, but nothing in this class starts the service that would register it. `LockScreenService` registers `LockScreenStartReceiver` for `ACTION_SCREEN_OFF` in `onStartCommand`. That is a runtime registration, so it exists only while the service is running. If the service is not started at process start, the receiver is missing after a cold start.

I want the app to start the service as part of startup. I will not build intents or call `startService` directly in `MainApp`. The decision belongs to `LockScreenServiceUtil`, which `BaseLockScreenServiceUtil` implements. Its constructor receives the context, the settings preferences, `AndroidVersionUtil`, `PermissionUtil`, remote config and `AppInfoUtil`. The comment on `PermissionUtil` says the base class checks whether the app is exempt from Doze before starting the service in the background. So the choices about whether to start at all and whether to start in the foreground stay in one place. `MainApp` only asks for the start. Each flavour supplies the intents. For metroplay, `MetroPlayLockScreenServiceUtil` points both intents at `LockScreenService` and adds `EXTRA_FOREGROUND` for the foreground one. `FlavourUtilsModule` binds it together with `MetroPlayAppInfoUtil`.

`startLockScreenService()` is a suspend function, and it probably reads preferences. I therefore run it inside `applicationScope.launch` instead of blocking `onCreate`. I place the call after `MainAppStartupCallback` and before ad SDK init, so the rest of startup has already run. I still need to check how `applicationScope` handles an exception thrown by the start call, since a refused foreground start would surface there.

Some edge cases matter. Repeated starts are harmless because the service guards registration with `receiverRegistered`. The service returns `START_STICKY`. If the system restarts it with a null intent, the foreground extra is absent and `startForeground` is skipped, which is worth keeping in mind on newer Android versions. `onDestroy` unregisters only when a registration happened.

There is more to change. `AppInfoUtil` and `LockScreenServiceUtil` are new interfaces in core utils. Every flavour needs a binding for both, or the Hilt graph will not build. I am also injecting `networkMonitor`, `configurationStateRepository`, `storyTellerRepository`, `appInfoUtil` and `extendedLoggerRepository` into `MainApp`. Their bindings need to exist for all flavours, and where they are used in the rest of the application class needs a look. The manifest probably has to declare `LockScreenService` with a suitable foreground service type; that still needs checking.

Tests should pin down a few things. Creating the application calls `startLockScreenService` exactly once, without blocking `onCreate`. For metroplay, `getServiceIntent()` targets `LockScreenService`, and `getForegroundServiceIntent()` targets it with `EXTRA_FOREGROUND` set to true. The service registers the screen-off receiver once across repeated `onStartCommand` calls and unregisters it on destroy.